When my login session expires while I'm submitting a match enrolment form, the app sends me to the login screen. When I log back in and return, the form doesn't stay as I left it: its fields appear to be built again on top of the existing ones. After logging in again, the form should look exactly as I filled it, so I can submit it at once.

The submit path on the enrolment form reaches the server with the stored token. When the token is rejected, the app starts LoginActivity for a result. What happens on the way back is the weak spot. The form's result handling probably reloads the form definition and appends its field views into the add_c container again. The rows that were already there stay, so the container ends up with extra children and duplicated fields. The online test screen seems to have the same kind of return path, where its questions get appended a second time. So I'll check both, and look for any shared base-activity behaviour that re-runs the initial load after a login result.

I'd rather not clear the container and rebuild it. That would throw away what the user typed, such as the leader's name, which is the exact thing the user wants kept. The better fix is to stop the return from login from rebuilding a form that is already populated, and just let the user resubmit.

The test sets a bogus token and presses submit. It waits until the next activity started for result is LoginActivity, then restores a real token and delivers result code 1. After that it checks that the child count of add_c is unchanged. It then submits again and expects the success toast, which shows that the values survived and the submission still goes through.